The share screen's view binding, and other binding classes such as the home screen's, do not use the Butter Knife runtime helpers for view lookup and click handling. They go through a helper whose name, ClipTrimListener, has nothing to do with what it does. The same name is also used elsewhere for an unrelated crop-format type. This makes the binding code hard to read and easy to confuse with the editing code. The binding classes should use the standard Butter Knife lookup and click-listener classes, consistent with the Unbinder they implement. Every view and click must keep behaving as it does now.

Right now the share activity's binding class implements butterknife.Unbinder, but every lookup goes through ClipTrimListener from the viewbind.util package: findRequiredView, castView and findRequiredViewAsType. Every click handler is an anonymous ViewClickListener that overrides doClick and forwards to target.onClick. The pattern is the same for every view that has a click handler. The binding finds the raw view, casts it into the activity field if there is one, stores it in a View field such as viewSurfaceView or viewBtnShareFinish, and attaches the listener. The icon-and-label share targets (WhatsApp, YouTube, TikTok, Instagram, Facebook, More) and the edit and finish buttons have only the stored reference and no activity field.

The problem is naming and consistency, not logic. It is unclear why a class called ClipTrimListener is the view-lookup helper. Another part of the project, the crop view, also uses a ClipTrimListener for crop formats with matches and getHeightRatio. Two unrelated things share one name, and readers of either file get misled. The binding classes already depend on Butter Knife for Unbinder, so the natural fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. That is better than renaming the local helper to something nicer, because the helper's call shapes already match Butter Knife's. Each call takes a source view, an id, a description string and, for casts, a target class. The switch is therefore a pure rename of the class at each call site, with arguments left exactly as they are.

The description strings, such as "field 'textureView' and method 'onClick'" and "method 'onClick'", must stay verbatim. Required-view failures probably report them in the exception message, so they are what a developer sees when a layout loses an id. The listener bodies also stay the same. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides still compile and still call target.onClick(v). The comment about the anonymous listener capturing the final target parameter stays true, so unbind must keep detaching listeners through the stored View fields. That code does not need to change, but I still need to look at it to confirm it only touches those fields and nulls the activity's fields.

One behavioural point needs checking. Butter Knife's debouncing listener probably ignores a second click that arrives before the first is handled, and it may do so across all views, not per view. I need to confirm whether the old ViewClickListener did the same. If it did not, rapid taps on an icon and then its label would behave slightly differently. For share buttons that is probably acceptable or even desirable, but it should be a known change and not a surprise.

Other files move at the same time. The home activity's binding gets the same Utils and DebouncingOnClickListener swap, and its TabLayout import moves to the material library. That includes the home_vip view, which carries two handlers. The crop view stops using ClipTrimListener and uses a CropFormat type with matchesRatio and getRatioHeight, and its ColorUtils import moves as well. The remaining binding classes need the same treatment, and the project must depend on the Butter Knife runtime that provides these internal classes. After that, any leftover imports of viewbind.util should be searched for before the old helper is dropped.

A test should pin down that binding with a layout missing a required id, for example btn_share_finish, fails with a message containing its description string. Each bound view, including both icon and label for every share target, should deliver its own view to onClick. Typed fields such as textureView, playerImg and progressBar should come out with the right classes. After unbind, clicks should no longer reach the activity, and the fields should be null.